Every publish through Messenger opens a new Redis pub/sub connection and never closes it, so connections pile up on the server with each message sent. Publishing, both async and sync, should leave no connection open once it completes.

Right now the publish path builds the message and then calls connectPubSub on the shared Redis client. The async branch fires publish and returns. The sync branch waits for publish and returns. Neither one closes the connection, so every call leaks one client on the Redis side. A test that compares client counts in the server's client list would catch this.

I'm keeping a fresh connection per publish, as the code does today, and closing it when the publish finishes. That is less invasive than switching to a shared long-lived connection. In the sync branch I can close directly after publish returns. In the async branch the method must still return without waiting, so I chain closeAsync onto the publish future with thenRun. One edge case: if the async publish fails, thenRun won't fire and that connection probably stays open, which is worth a look. The test should publish about ten times to a target with no subscribers. It then checks that the Redis client count has not grown. A lingering async close might make that check timing-sensitive.